List requests send a bogus sort parameter when no sort order is chosen. With no sort field, the URL still gets "&sorter_field=null", so the server may sort by a field literally called "null" or reject the request. Separately, the uncached list query ignores the caller's tags, so filtered lists come back unfiltered. Wanted: no sort parameter when no sort field is given, and tags honoured on the uncached path as they are elsewhere.

Both URL builders in ContentListApi guard the sort parameter with CommonUtils.isNotEmpty(String.valueOf(sortBy)). Since sortBy is a String reference, a null value turns into the four-character text "null", which is never empty. So whenever a caller passes null, "&sorter_field=null" is appended to the request. The fix is to hand sortBy to isNotEmpty directly. I expect that helper treats both null and "" as empty, and since the guard already passes it a string, it should take a String, but that is worth a quick check. The page guard has the same String.valueOf pattern on an int, which always yields a non-empty string. I am leaving that alone for now because it does not produce a broken parameter.

The second problem is queryListWithoutCache. It takes tags but passes null to queryListWithFilters, so uncached lookups silently drop the tag filter. I will forward tags and keep categoryId as null, as the method does now. Its doc comment must then say only the category is dropped. The getListWithCache comment currently calls itself the only public entry that keeps tags, which may no longer hold, so I am softening it. Tests should pin down that a null or empty sortBy adds no sorter_field, that a real value adds it once, and that tags reach queryListWithFilters through the uncached path while the category is still omitted.